Several network callbacks in RadioXQActivity cast the response to a local PlayingM or CommonM in doWork and then never use it. This produces unused-variable warnings and misleads readers into thinking the result is handled. The dead locals should go, with behaviour unchanged. Sibling activities have the same leftovers.

In RadioXQActivity, three CustomHttpListener callbacks declare a local in doWork by casting data, once to PlayingM and twice to CommonM. Nothing after the cast reads the variable, so the body does no work apart from a cast. The cast could throw if data were some other type, but the listener is built with the matching class (PlayingM.class or CommonM.class). So the cast is probably always satisfied, and dropping it should not change behaviour. I delete only the declarations and leave doWork empty. Removing the overrides is not the aim, since the abstract signature probably requires them. I leave the other overridden methods as they are.

The same unused casts appear in ZhuanTiDYXQActivity, FreeLearnXQActivity, PCClassXQActivity and LeaveMessActivity. I clean those too so the pattern does not survive by copy-paste. In LeaveMessActivity, doWork still sets the flag, shows the toast and finishes. There is no new behaviour to test. A build check that the warnings are gone is enough.